In the OTP screen's view binding, `codeInput` is exposed only as a plain `View`. Callers that need to read or watch the entered code, set its text or handle keyboard actions must cast it themselves, and a wrong cast fails only at runtime. The binding should expose `codeInput` with its real widget type, `EditText`, so that callers get compile-time typing. Several other layout bindings have the same gap.

`FragmentOtpBinding` currently declares `codeInput` as `View`, both in the public field and in the constructor parameter. The `bind` path looks it up with `ViewBindings.findChildViewById(rootView, R.id.codeInput)` into a local `View`. The widget in the layout is an `EditText`, but that type is lost, so every fragment using this binding has to downcast. I want to narrow the type to `android.widget.EditText` in all three places and add the import. `findChildViewById` is generic in its return type, so assigning its result to an `EditText` local needs no explicit cast. The null check and the `break missingId` flow stay the same.

The other option is to leave the binding alone and cast at each call site. That spreads unchecked casts around and keeps the mismatch hidden, so fixing the binding is better. The edge case is that the lookup is an unchecked generic cast. If the view with this id were ever not an `EditText`, it would fail with a `ClassCastException` at bind time instead of going unnoticed. Narrowing the type also changes the public constructor signature, so anything that constructs `FragmentOtpBinding` directly needs a look. Existing code that casts `codeInput` still compiles, and those casts can now be removed. The same narrowing applies to sibling bindings: the unlock and location-search inputs, the Lottie view, the thank-you root and the image preview. A test should inflate `fragment_otp` and bind it, then assert that `codeInput` is an `EditText`.